Mod thumbnails, profile icons and the QR code image are drawn with Coil's `SingletonAsyncImage` composable. We want them all on Coil's standard `AsyncImage` composable so image loading is consistent across screens. The images should look and behave as they do today, including falling back to the bundled Starlight drawable.

In this file, `LongModCard` and `ModRow` each draw the mod thumbnail with `SingletonAsyncImage`. The model is `mod.links.thumbnail`, and when that is empty it falls back to `R.drawable.starlight`. The same composable appears elsewhere: the profile icon in `InstallProfileItemContent`, the QR code in `QrResultCard`, and the thumbnails in `ModCard` and `ModListItem`. The job is mostly mechanical. I swap the import to `coil3.compose.AsyncImage` and rename each call site, keeping the model, content description and modifiers exactly as they are.

I am not passing an explicit `imageLoader`. Without one, `AsyncImage` should fall back to the app-wide singleton loader, so caching and any custom loader setup should carry over. I still need to check that the build depends on the Coil compose artifact that provides that overload, not only the core artifact. I also want no stray `SingletonAsyncImage` import left anywhere, or the build fails. To verify, the app should compile, and thumbnails, the empty-thumbnail fallback drawable, profile icons and the QR bitmap should still render.